The choice-related types (AssistOption, ChoiceItem, Choices) and ChangeListener each exist in several packages under different names across lorviDex. Call sites import whichever copy is nearest. We want one home for each type so that every module uses the same type, and this monitor class should import from it.

This monitor class currently takes AssistOption and ChoiceItem from lorviDex.options, Choices from lorviDex.converters, and ChangeListener from lorviDex.values. Other modules import the same simple names from assist, choices, bb/bc, convert, conversion, descriptors, types, params, events, datatypes and ui. The result is several copies of one concept. They do not interoperate, and call sites cannot share them. Consolidation puts the three choice types in lorviDex.choice and the listener in lorviDex.change. For this file that means only repointing four imports.

I am keeping NumberRange on lorviDex.values. It is not part of this move, and the other imports are untouched. The type names stay the same, so the body should compile without edits as long as the consolidated classes keep the members this class uses. That still needs a look. The old packages probably need to go once nothing references them. A full compile of the whole project is the real test that no caller is left on an old path.